Each notification worker builds its own Room database with its own builder. When two workers start at the same moment, each can open its own instance of the same database file. Both should share the app's single database, built once per process.

WorkerMostrarNoti keeps a static appDataBase. inicializarBase checks it for null and, if it is null, calls Room.databaseBuilder with AppDataBase.class and Constant.DB_NAME. That check-then-assign has no lock. Two workers starting together can each see null and each build a database. WorkerActivadorHoy follows the same pattern. So more than one separate Room instance can point at one file, each with its own connection and invalidation tracking. I'll make inicializarBase delegate to AppDataBase.getInstance(context), which builds the database once per process under a lock. The local null check stays as a cheap shortcut. Adding a synchronized block in each worker would still leave one instance per class, so it doesn't solve the problem.

With this change the Room and Constant imports in this file go unused. WorkerActivadorHoy changes the same way. Its doWork also needs a null check, because a restarted process may never have run activarAvisosDelDia. A test should enqueue WorkerActivadorHoy directly and expect the day's alarm to be set.